Across the codebase, many methods store a value in a local variable such as res, rr, temp or result, then return that variable on the next line. This adds noise and trips static-analysis warnings. Return the expression directly wherever this happens, without changing any behaviour.

In UserTypeType, both readData methods end by storing the result of readDataOfKind(ibdf, objkind) in a local Object res and then returning it. The overload that also handles UserTypes.BSPANALINFO does the same after its special case. The local adds nothing: it is never read again, nothing is done between assigning it and returning it, and it carries no documentation. The same pattern shows up across the codebase: meet operators, FLAGlobalSolver, SignatureFactory, GSPResult, InformationManager and others. So I'm cleaning it up everywhere in one pass rather than file by file.

Returning the expression directly keeps the order of evaluation the same and keeps the declared return types. Where an explicit (Object) cast was written, I leave it as it is. Exceptions thrown inside try blocks, such as the reflective invoke calls, still reach the same catch clauses, because the return stays inside the try. No test needs new assertions. The existing read and solver paths should behave exactly as before, so the current tests passing is the check.